FetchUserInfoCoroutine and its sibling coroutine and composable lambda classes implement an unclear two-argument interface, e4.e_2, through a method named i. Callers expecting Kotlin's standard two-argument function type cannot use them. They should present as ordinary Kotlin two-argument functions so callers can invoke them directly.

At present FetchUserInfoCoroutine extends V3.j and implements e4.e_2. Its i(scope, continuation) casts the continuation to T3.d_2, calls k to get a fresh instance carrying params, and runs m with Unit.INSTANCE. That behaviour is fine. The problem is that the type it exposes is a private-looking interface, not kotlin.jvm.functions.Function2. So anything that launches it as a suspend lambda through the standard function type will not see it as one. The fix is to implement Function2<Object, Object, Object> and rename i to invoke with the same body. I prefer this to keeping e4.e_2 and adapting at call sites, because the same substitution applies across SplashLoadCoroutine, PagePrefetchCoroutine, AutoLogoutCoroutine and the composable lambdas. In SplashContent, e4.a_2 and e4.c_2 become Function0 and Function1 the same way.

Any remaining caller that invokes .i on these objects, or casts to e4.e_2, probably needs a look and an update to invoke. A test should confirm that invoking FetchUserInfoCoroutine through Function2 still runs a new instance from k, not this one. It should also confirm that the result of m is returned.